The BLE screens (the detail fragments, search fragment, timer lists and the BLE activity) each hard-code the full broadcast action strings such as "com.dalnevik.scentlife.le.ACTION_GATT_READ". A typo in any copy silently stops that screen from reacting to an event. All of these screens should match the same single definition of each action name, with no change in behaviour.

In this fragment, `onBleDeviceEvent` switches on `event.getAction()` against literal strings. A disconnect calls `cancel()`. Service discovery calls `BleUtils.synchronizeTime` and `startDeviceInfo(500)`. `ACTION_GATT_ON` reconnects, and `ACTION_GATT_READ` hands the bytes to `bluetoothRead`. The same literals are repeated in `BleDetailsFragment`, `BlePumpDetailsFragment`, `BleSearchFragment`, both timer list fragments and the receiver in `BleActivity`. Nothing ties them to whatever the service broadcasts. I'll point every case label at the fields in `BleConstant` in the ble package and import it in each file. Each switch branch body stays as it is.

Java case labels need compile-time constants, so these fields must be `static final String` set from literals. A getter or computed value would not compile in a switch. Each value has to match the old literal character for character. The riskiest one is `BleActivity`'s DESTROY check, which used "com.dalnevik.scentlife.le.DESTROY" and now reads `ACTION_GATT_DESTROY`. I still need to confirm that field holds that exact string and not one ending in ACTION_GATT_DESTROY. A test should fire each action and check the same handler runs as before, including DESTROY.